The walkie-talkie screen hard-codes several limits as bare numbers. These are the preset name length, the station name length, the stream URL length and the charge scale used by the battery bar. Other parts of the mod, including a second walkie-talkie screen that should be the same, already have to agree with these values. If they drift apart, players can type text the rest of the mod rejects, or the charge bar misreports. The aim is for this screen to take those limits from the shared source of truth, without changing layout or behaviour. Small redundant bits of code in the file should be tidied along the way.

Right now the screen sets the edit-box maximums inline. The preset name box gets 32, the station name box 48 and the URL box 512. The charge bar divides `data.charge()` by a literal 100.0f to get its fill fraction. The other walkie-talkie screen also hard-codes its preset name limit as 32. So the two screens can drift, and one of them would let a player type past whatever limit the validation side enforces. I want every one of these limits to come from `WalkieValidation`.

I'll use `MAX_PRESET_NAME_LENGTH`, `MAX_STATION_NAME_LENGTH` and `MAX_URL_LENGTH` for the three `method_1880` calls. For the bar I'll use `MAX_CHARGE`, cast to float so the division stays floating point, because an integer constant divided into an int charge would truncate to zero. I still need to check that these constants exist in `WalkieValidation` with the values the screen uses today (32, 48, 512, 100), so nothing changes for the player. If `MAX_CHARGE` differs from 100, the bar's colour thresholds at 20 and 5 and the comment about charge 50 filling 92 px would also need another look. Another option is private constants inside the screen. That would only move the duplication around, so the shared class is the better home.

While I'm in here I'll drop some small redundancies. `TAB_Y` is 10 and so is `PADDING`, and the tab row is meant to sit at the padding offset, so I'll define it as `PADDING` instead of repeating the number. Both init methods copy `this.radioListW` and `this.streamListW` into a local `listWidth` that's used exactly once. I'll use the fields directly. The widths stay the same, so the comments about the 136 px name box and the 76 px URL box still hold. The power toggle stores `class_310.method_1551()` in a local just to play one sound, so I'll chain the call instead.

In both scrollbar blocks the ratio and t calculations cast both operands to float. Casting one is enough for floating-point division, so I'll keep only the denominator cast. That gives `visible / (float) presets.size()` and `radioScroll / (float) maxScroll`, and the same pair for the stream list. The results are the same. The `Math.max(1, ...)` guard on `maxScroll` stays, so there is still no division by zero when the list fits exactly. Each ratio block already sits under a check that the list is larger than the visible row count, so the size denominator is never zero.

The other screen is getting the same treatment in parallel. Its 20 px heights become `BUTTON_HEIGHT` and its recomputed list width goes away. This file already uses `BUTTON_HEIGHT` for its edit boxes, so the two only need to agree on the validation constants. Any server-side or packet-side checks on these strings should probably read the same constants too, but that is outside this file.

For tests, the useful thing to pin down is behaviour, since the layout is meant to stay identical. First, each edit box's max length should equal the matching `WalkieValidation` constant. Second, the charge fill should be zero at charge 0, the full bar width at `MAX_CHARGE`, and round(0.5 × width) at half charge. Third, a quick check of the scrollbar thumb with five presets and two visible rows should still give a 14 px thumb and put it at the bottom when scrolled to 3.